The help-publish screen's click listener still uses the old names for the activity's pay-option list, chosen pay method, pay-button refresh, submit action and photo list. The activity and its other callers now use different names, so this listener is out of step with them. It should use the activity's current members and keep its behaviour the same: choosing a pay option, then submitting, and removing a photo.

For kind 0, the listener reads the pay-option list at `index` and does nothing if the index is out of range. For "wechat" it can show a toast and return early, under a condition that is not part of this edit. Otherwise it records "wechat", "mock" or "alipay" as the choice, refreshes the pay buttons and then submits. The default case removes a photo by position and calls `refreshPhotos`. The callers around it already use the new names. `HelpPublishRunnable` reads `hpa.category` and `hpa.payChannel` and calls `publishOrder`, and the new confirmation dialog calls `submitOrder`. So this listener has to write `payChannel` and read `payChannels`, call `updatePayButtons` and `submitOrder`, and remove from `photos`.

I'm renaming rather than keeping the old fields as aliases. With a second field for the chosen method, this listener would write one field while the runnable reads the other, and an order could be published with a stale pay channel. The order stays the same: refresh first, then submit. `remove(int)` stays positional. `refreshPhotos` keeps its name. A test should check that tapping a pay option stores the right channel and that this channel reaches `publishOrder`. It should also check that a stale index does nothing and that the photo at the tapped position is the one removed.